The help output for the DragonFly command (shown when the first argument is "?" or "help") first copies the command sender into a local variable named player, which is a CommandSender, and then sends every line through that copy. The name suggests only players get the help, though console senders get it too, and the copy adds nothing. The help text and its behaviour should stay exactly the same, with clearer code.

Right now, when args has at least one element and args[0] is "?" or "help" (case-insensitive), the handler assigns sender to a local CommandSender named player. It then sends the header line, the /dismiss or /dm, /dm *, /dm [Player], /dragonfly or /df, /df [Player] and /df [Player] [Dragon Name] lines, and the closing line, and returns true. The alias adds no cast and no check. Its name is the only problem: it hints that a Player is involved, even though any sender, including the console, reaches this branch. Someone reading it later could assume a cast happened, or add player-only logic there by mistake.

I'll drop the alias and call sendMessage on sender directly. I won't rename the variable or pull the lines into a separate help method, because that is more change than this calls for. The colours, the message text, their order and the return value all stay as they are, so nothing changes for users. Nothing outside this block needs to change, since the alias is scoped to this branch. A test should run "help" and "?" from a non-player sender and check that the same lines arrive in order, with true returned.